Several query strings and a column lookup in the sticker database adapter are built by gluing integer literals and empty strings onto text. Examples are `" + 1 + "`, `" + 0 + ""` and `"" + fieldName + ""`. This noise makes the SQL harder to read and review. Clean these spots up so the statements read plainly, with no change to which rows are updated or which column is read.

The three update methods build their SQL by concatenating constant integers into the string. The one that marks rows above SrId 20 as local appends 1. SetIsDownloaded and SetAllImgDownloaded append 0, and the latter also tacks on an empty string. Java folds these into the same text the plain literal would produce, so the concatenation only hides what the statement says. In the cursor loop, the column index is looked up with fieldName wrapped in two empty strings, and that is just fieldName. I want to write each statement as a single literal and pass fieldName directly. SetIsDownloaded keeps concatenating returnSeqNo, because that part is a real runtime value.

I'm keeping each string character-for-character equivalent. That means "UPDATE tbl_stickers SET IsLocal = 1 WHERE SrId > 20", the same text with 0 and "WHERE SrId =" followed by the number, and the unconditional update with no trailing text. Moving to bound arguments for returnSeqNo is a possible next step. It would change more than this readability cleanup needs, so I'm leaving it for now. The existing comments about which rows are affected stay valid unchanged. A test could pin down behaviour that must not move. After the SrId > 20 update, only those rows drop out of GetSmallImagesList. SetIsDownloaded on a non-matching number changes nothing. SetAllImgDownloaded resets every row to 0. A read through a named column still returns the same values.